The FAQ screen and several other places build strings through a helper called `RxHelper.newStringBuilder`. That helper adds nothing over a plain `StringBuilder`, and it makes the code harder to read. I want these call sites to build their strings directly, with the text they produce left exactly as it is. This lets the FAQ screen stop depending on `RxHelper`.

In `FAQActivity`, the loop that builds FAQ entries makes each title with `RxHelper.newStringBuilder("")`, then appends `i+1`, ". " and the question. So index 0 becomes "1. " plus the first question, and each entry gets a list holding one answer. As far as I can tell, the helper only hands back a builder seeded with the given string. The same pattern shows up in the thread factory, the login task, the subscription check, and the campaign and subscribe activities. Replacing the helper with `new StringBuilder("")` yields the same string and makes this file's only use of `RxHelper` go away, so the import goes too. I'll keep the empty seed and the chain of appends rather than reshaping the expression, so behaviour can't shift.

Before dropping the import I need to check that `RxHelper` has no other use in this file. I should also confirm the helper has no side effects. A test should check that the titles still read "1. <first question>" and so on in order, and that each entry still carries exactly one answer.